The save-report dialog still checks the typed report name against the old file-name validator and the old project file lookup. It should use the shared file-name utilities and the project's current existence check. That keeps it compiling and behaving like the rest of the report code, which is being moved onto the newer APIs.

Right now SaveReportDialog takes the selected project and the base file name. It calls FileNameValidator.validate with the report file extension and stores the translated message, or null when the name is accepted. Then it asks the project's containsFile whether the base name plus a dot and the extension already exists. Other report classes are moving to newer APIs at the same time, so this dialog should probably do so too. The validation now lives in FileNames.validateFileName under com.solrirel.util.base.files, and the project's lookup is now called exists.

I'll swap the import and the two calls and keep the same three arguments and the same name-building. The Optional-to-translation-or-null handling stays as it is. I still need to check that validateFileName takes the same argument order and returns Optional<LocalizedMessage>. I also need to check that exists takes a plain name relative to the project, the way containsFile did. A test should confirm that an invalid name still gives a message, a valid one gives null, and that an existing "report1" with the report extension sets fileExists to true.